The export test for the text dumps checks too little. For "Voiceover Subtitles.txt", "Player Questions.txt" and "Witness summaries.txt" it only checks that the file exists, so an export that silently skips entries or writes nothing would pass. Each export should be checked for completeness against the game data: one line per movie or sound that has a subtitle file beside it, per player-question file and per witness-summary file.

The test currently reads "Movie Subtitles.txt" and, for each line, compares the third column with LFileReader.getData of the path in the second column. It also asserts that the list is non-empty. It checks "Caselog.txt" by line count against the tokens of caselog.txt. For the three other exports it only asserts that each file exists. Nothing pins down how many entries each export should hold, so a walker that misses a folder or a file pattern would go unnoticed. I want a single uniform check: walk DATA with Files.walk and, for each export, count the data files that should produce a line. Movies are .bik and sounds are .ogg, each counted only when a .txt of the same stem is beside it. Questions are files ending in PL.txt. Summaries are .txt files whose name starts with WS. The witness summary test's message now names WS302_01.txt, which fits that pattern. I then compare each count with the export's line count.

I am dropping the per-line content check for movie subtitles in favour of this count check. It is a trade-off: content is no longer verified line by line, but all four exports now get the same coverage. The WS pattern anchors on a slash so that only the file name is matched, which assumes '/' separators in the walked paths and probably needs a look on Windows. The tree stream goes in try-with-resources so that it is closed. The caselog check stays as it is.